The UI tests drive the app by calling menu actions and performClick directly, which skips what a user's finger actually goes through. An item that is hidden, covered or in a closed drawer still "works" in the test. The tests should act the way a user does, so they catch screens that a real user cannot reach.

The logout test currently finds the NavigationView behind R.id.cust_right_drawer and calls performIdentifierAction on its menu for R.id.logout. That fires the handler even though the drawer was never opened. The other tests have the same shortcut: toolbarMenu(...).performIdentifierAction, tab.select(), and view.performClick(). None of these check that the target is visible, laid out or on screen. That is probably also why FromHome needed a taller qualifier to keep the home list from being squeezed to nothing under the banner. I want every interaction to go through shared helpers in JobSupport that behave like a real touch. With those, the logout test has to open the drawer first and then tap the logout entry inside the drawer view.

I am not patching this one test on its own, because the same shortcut runs through the whole suite. The sibling tests move to tap, tapItem and text as well, and the @Config height override in FromHome should be dropped. The helpers still need a look, to confirm that tapItem fails loudly on an item it cannot see.

The logout test should then pin down two things. Tapping logout in the opened drawer starts LoginActivity. It also clears Profile's user id to "".